In the plate re-entry step, onActivityResult checks whether plate reading was cancelled by comparing resultCode against a bare 0. A literal comment is the only thing that tells a reader what that value means. The check should use Android's named cancelled result so the intent is clear, without changing when the field regains focus.

Today, in ResaisieImmatriculation.onActivityResult, a resultCode of 0 for requestCode 1 sets mShouldRequestFocus to true. Any other result sets it to false. The flag makes the plate field regain focus on the next resume so the plate can be typed by hand. The 0 is Activity.RESULT_CANCELED, and only a comment says so, which makes the code fragile to read. The same magic-number cleanup is going on elsewhere in the project: the MCE VehiculeFragment check, the sync flag values and a SharedPreferences mode.

I'll compare against Activity.RESULT_CANCELED, which needs the android.app.Activity import, and trim the comment so it no longer explains the number. The constant has the same value as the literal, so behaviour is identical. RESULT_OK and any custom codes still fall into the else branch and clear the flag.

A test should check two things for requestCode 1. A cancelled result sets mShouldRequestFocus. A RESULT_OK result clears it.